The visits screen passes several pieces of its UI to Compose as class instances that stand in for composable slot lambdas: the top bar refresh action, the rows of the simple visit list, the primary button label on a visit card, and the plan, follow-ups and history content. Handing these objects straight to slot parameters that expect composable lambdas with receivers is fragile, and these spots may not build or render reliably. The screen should look and behave as it does now, with every slot receiving an ordinary composable lambda.

Today `VisitsTopBarContent`, `SimpleListItem` and `VisitCardPrimaryLabel` implement composable extension function types (`RowScope.() -> Unit`, `LazyItemScope.(Int) -> Unit`). `VisitsScreen`, `SimpleList` and `VisitCard` pass the instances directly as `actions`, `itemContent` and `content`. The Compose compiler probably treats a class with an overridden receiver-style `invoke` differently from a real composable lambda, since composable calls get extra compiler parameters. Putting such an object into a slot seems to be the weak point.

I'll keep the classes but change each to a plain composable function type that takes the scope as an ordinary first parameter: `(RowScope)`, and `(LazyItemScope, Int)` for the list item. At each call site I'll write a real lambda that calls the instance and passes `this` as the scope. In `SimpleList` I build the `SimpleListItem` once outside `items` and call it with `(this, i)`, so a new one isn't made for every row. I could inline these bodies into lambdas, but keeping the classes is a smaller change. The `StateContent` call gets the same treatment: a trailing lambda forwarding `data` to `VisitsContent`. I still need to check that `VisitsContent`'s own type fits a plain call like that.

Nothing the user sees should change. The refresh action still calls `vm::refresh`, list rows still show `ActionCard` by index, the empty message still shows for an empty list, and the button label is still one line and disabled while `busy`. A UI test should tap refresh, render a list with items and with none, and check the card's button label and enabled state.